Our function-object classes override methods with unclear single-letter names (i, e, a, d, g) instead of the standard invoke of the Function0–Function4 interfaces they implement. In CaseDispatchLambda this applies both to its own two-argument override and to the calls it makes on its nested block function. The classes should use invoke consistently, so they line up with the interface contract and work when called through a Function reference. Behaviour must not change.

CaseDispatchLambda implements Function2 and marks i(Object, Object) with @Override. That method reads the variant byte, switches on it, and in several branches calls block.i. In one branch the call passes a holder and p1, and the result is cast to List. In the composer branches, composer.R(intValue & 0x1, (intValue & 0x3) != 0x2) decides whether block.i(composer, 0) runs or composer.U() runs instead. The Function2 contract is probably invoke. If so, the override is misnamed, and the calls on block rely on that same name. I rename the override to invoke and change every block call site in this class to match.

I could add an i alias to the interface instead. I don't, because the sibling classes are getting the same treatment: a() becomes invoke() on Function0, e on Function1, d on Function3 and g on Function4. Keeping a parallel name would leave two entry points, and each class would need to keep both in step. Nothing else in the method changes. The switch, the casts, the R and U logic and the Unit return stay as they are. The remaining callers of .i, .e and similar methods across the project still need a search, because any that are missed will fail to compile. A test should call the instance through a Function2 reference for several variants. It should check that block receives (composer, 0) when R returns true, that U is called when R returns false, and that the List branch still builds its result from block's output.